When extracting role details for Workday workers fails partway, the parser logs the error and quietly returns whatever workers it gathered before the failure. Callers then treat an incomplete result as complete. Parsing failures should instead reach the caller, so a partial role set is never mistaken for the full one.

Today the parsing method in WorkdayAccountsRoleParser wraps its parsing in a try block. Its catch for Exception logs "Exception while extracting role for Worker : " and then falls through to return workersWithRoleDetails. So any failure, whether malformed XML, a bad rootPath, or a namespace problem (the method already warns when namespacePrefixAndUrlMap is empty), yields a truncated list that looks like success. The comment above the try even describes this as intended, which is exactly the behavior I need to stop.

I'll keep the existing error log and then rethrow, wrapped in an unchecked IllegalStateException that carries the original cause. That way the method signature doesn't change. I won't just declare a checked exception, because that would push edits into every caller. The comment needs updating to say failures are reported. The null rawResponse path still doesn't throw. Callers probably need a look to make sure they handle or propagate this rather than swallow it. A test should feed malformed input and assert that IllegalStateException is thrown with the original exception as its cause, and should check that valid input still returns the workers.